The force-delete handler calls its fetched object `obj`, which is terse and reads differently from the descriptive naming used elsewhere, such as `sysObjectInternal` and `extraPredicate`. The variable should get a clearer name so the method reads consistently, with no change in behaviour.

In this handler I take the session from the first token and fetch a typed object from the next token into `obj`. I throw DM_DFC_E_TYPE_MISMATCH_ADD if it is not an `ISysObjectInternal`, then read the predicate token and call `forceDelete` on the cast object. The only problem is readability. `obj` is the one abbreviated local name in a method whose other locals are spelled out. So I am renaming it to `object` in all four places it appears: the declaration, the instanceof check, the `getClass().getName()` argument in the exception, and the cast.

This is purely a rename. The flow, the exception code and its arguments, and the predicate handling, which still passes the token through with no empty check, all stay as they are. The name is local to the method, so nothing else needs to change. Existing tests should already cover both paths: a non-`ISysObjectInternal` object still raises the mismatch error with its class name, and a valid object still gets `forceDelete` called with the predicate unchanged. No new test is needed.